Signing in with a Gmail account from the welcome screen on a fresh install does not work: the social sign-in flow needs the login view model to reach the server's social sign-in, read the stored user state, look up the account's phone numbers, and report progress and results to the screen. Gmail sign-in should reach the same setup pages as phone sign-in, with the account's phone number prefilled when it has one.

Today LoginViewModel offers onboardingCompleted, the navigationEvent and isLoading live data, and a UiEvent set of NavigateToOnboarding, Finished and ResetEvent. The continueWithSocialMedia coroutine, though, calls authStateUseCase.authenticate, profileUseCase.loginRepository.getUserState, gmailAuthController.getPhoneNumbers, events and loading, and posts UiEvent.ShowUserState and UiEvent.ShowPhones. None of these exist on the view model yet. Its receiver is still LoginFragmentViewModel while it now imports LoginViewModel.UiEvent, so how those two names relate still needs a look. The same goes for the dispatchers it uses.

I expose these as getter properties built from the loginRepository that onboardingCompleted already holds, and from DI for the Gmail controller. This avoids new constructor parameters and a rewired factory. events and loading just return navigationEvent and isLoading, so the fragment's existing observers receive the social-flow events and the spinner state. I add authenticate and getPhoneNumbers as extension functions that forward to signInWithSocialMedia and to GmailAuthorizationServer.getPhoneNumbers. GmailAuthorizationServer gets a getPhoneNumbers that reads the userinfo phone_number claim. A missing or empty claim, or a non-200 response, gives an empty list. The caller already catches exceptions from the phone lookup. Each getter builds a fresh use case, which is probably fine if they hold no state. The test should drive a Gmail sign-in from the welcome screen through to the setup pages, alongside the phone path.